In MyFabuAdapter, each row's avatar and other fields are written into whichever row was inflated last, not into the row being bound. Rows can end up showing another entry's data or listeners. Each position should show only its own LishiBean data.

Today onBindViewHolder writes everything through the public `binding` field. That field holds only the MyfabuLayoutBinding of the most recently inflated row, and its comment says that every write and listener in bind goes through it. If RecyclerView creates several holders before binding them, all the avatar loads and other writes land on the last inflated row. The rows bound first stay blank or get overwritten. `setIsRecyclable(false)` does not help here, because the trouble is which view gets written, not reuse. The fix is to look up the holder's own binding from `holder.itemView` with `DataBindingUtil.getBinding` at the start of bind. A local of that name then shadows the field, so the rest of the body needs no edits. I keep the field, since other code may still read it, and update its comment.

The same pattern is probably in the sibling adapters, so they should get the same treatment. A test should create several holders first, then bind them in a different order, and check that each row's views show the bean at its own position.